The test helper that runs the app finds a view by id in two places: once for tapping and once for typing. Each copy walks the shown dialogs and then falls back to the screen on top. Having two copies means they can quietly drift apart. I want a single lookup that both actions share, with exactly today's behaviour, so tap and type always agree on which view an id means.

Today `tap` and `type` each open with the same block. It starts with a null `view` and loops over every dialog from `dialogs()`, calling `onScreen(dialog.getWindow().getDecorView(), id)` only while `view` is still null. If no dialog has the id, it falls back to `onScreen(id)`. The result is the first dialog in `dialogs()` order that holds the id, else the top screen. The doc comments call that first dialog "the latest", so `dialogs()` probably lists the newest first; that ordering still deserves a look. The loop also keeps iterating after a hit, which is harmless but wasteful.

I'll move this into one private `shown(int id)` that returns as soon as a dialog yields the view, else returns `onScreen(id)`, possibly null. Returning early keeps the same pick as the null-guarded loop, so nothing observable changes. The callers keep their own checks and messages. `tap` asserts non-null, and `type` asserts an `EditText`, which also covers null. The server helper's `coins` is getting the same kind of tidy-up around a shared `post`. Existing tests should pin this down: when an id exists both in a dialog and on the screen, the dialog's view wins for both tap and type, and a missing id still fails with the same messages.